The request DTOs in the legacy ws request package, and the inquiry DTO in the ms data api package, add repeated or fixed parameters through a helper reached as `m.C` from `com.salesforce.marketingcloud`. The name tells a reader nothing. In code that builds inquiry requests, such as `teikei_cd`, `siryo_fu_cd`, `kibou_ren`, `karte_bc` and `dbc`, nobody can see what the call does without looking it up. The helper's behaviour should stay exactly as it is, but every call site should read as plainly adding a request parameter to the list. That makes the code easier to review and maintain.

Right now `InquiryRequestDto.toParam` builds its `ArrayList<Param>` in two ways. Some entries are added directly with `params.add(new Param(...))`, and the rest go through `m.C(key, value, params)`. `m.C` carries the fixed `teikei_cd` of `suumo_smp`. It also carries one `siryo_fu_cd` per inquiry code, `kibou_ren` 2 (only when `tel` is not empty) and 4 (always), a `karte_bc` per karte property code, and a `dbc` per juko top property code. The same cryptic call appears in many other DTOs: RalvoVel, InquiryKr, MylistDelete, Logout, Points, RailwayLineStation, NoticeUser, GoogleMapsGeocode, PropertyListDetail, and probably more. So the work is a rename across the codebase, not a local fix.

I'm keeping the helper in `com.salesforce.marketingcloud` and giving it a descriptive class and method name, `SharedHelpers.addRequestParam`, with the same three-argument signature. The other way would be to inline `params.add(new Param(...))` at each site, but I'm not certain `m.C` is only a bare add. It might skip null values or do something else, so inlining could quietly change which parameters go out. Renaming keeps every call's behaviour unchanged. I still need to check the helper's body and update every remaining caller and import, or the build breaks. One comment in the geocode DTO also names the old call and needs its wording updated.

Ordering and multiplicity matter here, because `kibou_ren`, `siryo_fu_cd` and `karte_bc` repeat. A test should build an `InquiryRequestDto` with several inquiry codes, with and without `tel`, and with karte and juko codes set. It should then check that `toParam` returns the same keys, values and order as before: `kibou_ren` 2 comes before 4 when `tel` is present, and only 4 appears when `tel` is empty.